The test base class only offers a helper that walks straight through to Topics, so a test that needs to stop on SelectChar has to copy the MainMenu-to-SelectChar walk by hand. PlayPathTest does exactly that. I want one shared way to reach SelectChar, so this navigation sequence lives in a single place.

Today `topics(boolean boy)` in AppTest does everything in one pass. It calls `start()`, clicks `menu.btnPlay`, calls `afterFlip()` and takes the opened SelectChar. It then clicks boy or girl, then `next`, and returns the opened Topics. PlayPathTest's `selectCharWaitsForAChoiceThenStartsTopics` needs to stop on SelectChar before any choice is made, because it checks that `next` is not clickable and shows the disabled drawable. So it repeats the first four steps inline. If the route to SelectChar changes, for example with an extra transition, both places have to be kept in step.

I'll split the first half into a static `selectChar()` helper and have `topics` call it, so the behaviour of `topics` stays the same. Then PlayPathTest replaces its inline walk with `selectChar()`. The existing tests cover this. They should still pass, with the PlayPath test still finding `next` unclickable on arrival.